Logging in can leave the app marked as logged in even when the login failed, because the server said no or its reply was incomplete. The app should record a logged-in state only after a fully successful login, so a later launch does not wrongly skip the login screen.

In the LOGIN_REQUEST branch of NewLoginActivity, the code parses the response into a JSONObject. It then sets appPreference.isLoggedIn to true right away, before it reads "user" and before it checks the "status" boolean. A reply with status false therefore still leaves the flag set. So does a reply where "user", "status" or a later field is missing and getString or getBoolean throws. Anything that reads isLoggedIn on the next start will probably treat the person as signed in.

I will move the assignment to the success path, after every field has been read and the optional "new_user" check is done, just before SplashActivity starts. I am not adding cleanup in the failure paths, because then every early exit would have to undo the flag. The userPhone write still happens early. That is harmless, but I should check whether anything reads userPhone as if it meant logged in. Tests should cover three cases: with status false, isLoggedIn stays false. With a required field missing, it stays false. With a complete successful reply, it is true by the time SplashActivity opens.